The course list row holder in app.course.playback looks up its seven child views by hard-coded integer resource ids. Those numbers are only valid for one particular build of the resources. Any change to the layouts or to other resources can shift them, and then the rows bind the wrong views or crash on a cast. The holder should refer to its views by their symbolic resource names, so that the row keeps working as the layouts evolve. The other screens are getting the same treatment.

Right now the CourseViewHolder2 constructor calls view.findViewById seven times with literal integers. It null-checks each result through Intrinsics.checkNotNullExpressionValue and casts it. The casts matter. titleView, subtitleView, durationView and statusView must be TextViews, coverView and iconView must be ImageViews, and progressBar must be a ProgressBar. The problem is that the integers only match the R values generated for one resource set. If the ids get renumbered, a lookup returns null and trips the null check, or it returns some other view and the cast throws. The compiler cannot catch either failure.

I'll import top.brirotro.sp.nativeapp.R and replace each literal with the R.id constant for the same id, keeping the current pairing. That gives tvIndex for titleView, ivCover for coverView, ivPlaying for iconView, tvTitle for subtitleView, tvMeta for durationView, tvStatus for statusView and pbProgress for progressBar. The field names don't line up neatly with the id names; titleView reads tvIndex, for example. Renaming fields would touch the adapter and widen the change, so I'm leaving them as they are. I'm also not moving to view binding or a different lookup style, because a straight constant swap keeps behaviour identical and matches what CourseDetailActivity, VideoPlayerActivity, HistoryActivity and PlaylistItemViewHolder are getting.

Each referenced id must exist in the generated R class. The view it names in the row layout must also have the type the cast expects. That still needs a look against the row XML. A useful test inflates the row layout, constructs the holder, and asserts that every field is non-null and of the expected widget type, so a renamed or retyped view fails there rather than at runtime.